The player-side broadcast receivers and activity callbacks in this package are hard to read. They use placeholder names such as paramIntent, paramContext, localParams, localRealm and localPiece, and one spot has a redundant cast to the gallery element type. In the episode add/delete receiver, the names hide what each value is. I want these names to say what they hold, and I want needless casts dropped. Behaviour must stay exactly the same: adding an episode, deleting a piece together with its gallery, and the error handling. That way later fixes in this code are easier to review.

EpisodeActionReceiver.onReceive reads the "extraDataUrl" extra and switches on the intent action. For "actionAddEpisode" it parses the URL's query into a map, forces "small" to "false", and enqueues getMaterial with the stripped path and an AddEpisodeCallback. For "actionDeleteEpisode" it takes the app Realm and looks up the NewsPiece by "url". If the piece exists, it opens a transaction, deletes the gallery entries from last to first, deletes the piece, and commits. The logic is fine. The problem is readability: parameters named paramContext and paramIntent, locals named localParams, localRealm and localPiece, and an explicit cast of each gallery element to NewsPieceGallery.

I'll rename these to context, intent, params, realm and piece. Those are the names Android and the rest of the project conventionally use, and they match what each value holds. The cast on the findFirst() result, and the one on each gallery element, are probably redundant because the queries are typed, so I'll drop both. Once the cast is gone, the NewsPieceGallery import has no other use in this file, so it goes too. I still need to confirm that getGallery() returns a list typed to that element, or the call to deleteFromRealm won't compile without the cast. I'm not touching the control flow. The null action still throws inside the switch and gets caught. The reverse iteration, and deleting inside a single transaction, stay as they are.

The same cleanup applies to the neighbouring files so the package reads consistently. In ScreenPlayerReceiver, localObject becomes data and the click listener becomes ctaListener. InsetsFrameLayout gets insets, activityRootView and slidingMenuRootView. PlayerActivity's lifecycle overrides get the standard savedInstanceState, newConfig and requestCode/permissions/grantResults names, and its intent filter becomes episodeActionFilter. Other files may need the same treatment and still need a look.

Since this is a pure rename, a test should pin down behaviour that must not move. An add broadcast should request the stripped path with small=false merged into the parsed query. A delete broadcast for a known URL should remove both the piece and all of its gallery rows. A delete for an unknown URL should leave the Realm untouched.